The agreement dialogs in LoginFragment fetch their message view with a lookup that can return null. If that view is ever missing, the code does not fail where the lookup happens. It fails later inside setAgreementStyle, far from the real cause. The lookup should fail right away with a clear error. The other quick-login and bind screens should behave the same way.

There are three places in LoginFragment that build an agreement AlertDialog. Each one makes it non-cancelable and then calls dialog.window!!.findViewById<TextView>(R.id.message). Each then calls prepareAgreement on DefaultUiComponent.INSTANCE.config, passes the view to setAgreementStyle, and shows the dialog. findViewById is nullable. If the message view is absent, the error shows up inside setAgreementStyle or Kotlin's platform-type handling, so it says nothing about which lookup went wrong. I'll switch all three calls to requireViewById, which throws at the lookup itself.

QuickLoginDialogFragment and QuickBindFragment make the same lookup inside their with blocks, so they change as well, to keep the behaviour consistent. Those files also move over to DefaultUiComponent.INSTANCE.config and UserCenter.getInstance(). One thing still to check is whether the project's minimum API level allows requireViewById on Window, which probably needs API 28. A test should confirm that each dialog still finds the message view and styles it. It should also confirm that a layout without R.id.message fails immediately at the lookup rather than later.